The tip overlay keeps each tip's age and type in two separate int arrays that run alongside the text Vector, and it has its own private helper for cutting an element out of an int array. Every add and every expiry has to touch three structures in step, and that copy helper repeats the shared array utilities. I want each tip's age and type kept together, using the project's common array helpers, with the same visible behaviour: tips still fade out and expire, and they keep their colour.

Today TipList holds a Vector of texts plus `ages` and `types`, both starting as empty int arrays. `addTip` appends to all three. `update` walks `ages` backwards, increments each age and, once it exceeds LIFE, removes index i from the Vector and from both arrays through the private `remove` copy. `draw` reads `ages[i]` for the fade alpha (60 minus twice the age) and `types[i]` to pick from COLORS. That works, but the parallel arrays can drift, and `remove` duplicates what the shared utilities should do.

I'll fold the two arrays into one `int[][]` where each row is {age, type}. It starts null rather than as an empty array, which matches how ResourceLoader is moving its sheet list to a null start. Because of that, `update` has to loop on `texts.size()` rather than on the array length, so an empty list never dereferences null. `draw` probably already loops over the texts, but I should confirm its loop header. This relies on ArrayUtil having an append for a 2D int array that accepts null, and a row-removal helper. I still need to check whether these exist, and add them if not. Whether row removal returns null or an empty array when the last row goes is fine either way, because every loop is bounded by the Vector's size.

A test should add tips of both types and step `update` past LIFE to check they all expire. It should expire an older tip while a newer one survives, and check that the survivor keeps its own colour and fade. It should also add a new tip after the list empties, to exercise appending onto null.